The synchronizer block's pick-block method is cluttered with redundant `(Item)` casts on each registry lookup, and it carries an `Item` import that exists only for those casts. This is cleanup only: pick-block results must stay exactly the same while the code becomes easier to read. Matching tidy-ups are going on in related block classes.

Right now getCloneItemStack picks one of RoboLeg.SYNC_C_ITEM, SYNC_B_ITEM or SYNC_ITEM with a nested ternary. BOTTOM is checked first, then WHEEL, otherwise the plain item is used. Each branch casts the supplier's result to Item before getDefaultInstance is called. The casts were probably there to make the ternary's branches share one type. The three suppliers probably already return an Item or a common subtype, and the same cleanup is being done elsewhere, such as the Boolean cast in TurretBearingBlock. So I'll drop the casts and the now-unused Item import. I'm keeping the ternary as it is rather than turning it into if/else, because the comment above it ties it to the wrench cycle and the order should stay easy to compare.

The risk is type inference. If the registry objects differ in their declared types, the ternary still resolves to their nearest common supertype. getDefaultInstance should still resolve as long as that type has the method. The build will confirm it. Behaviour should not change. A test should check that a block with BOTTOM set gives SYNC_C_ITEM, one with only WHEEL set gives SYNC_B_ITEM, and a plain block gives SYNC_ITEM. It should also check that BOTTOM wins when both BOTTOM and WHEEL are set.